The question basket cannot delete questions for a subject through the server's DELETE endpoint on the basket path. The app needs to send that delete request with the question list in the body and get back a possibly-null count, so the basket screen can update.

The basket API interface already has a method just before the basket-top call. It takes a `subjectId` path value and a `RemoveQuesBody` and returns `ApiCall<RetrofitBaseBean<Int?>>`. What is missing is a call that hits `app-server/v1/basket/{subjectId}` with the DELETE method. Retrofit's plain `@DELETE` annotation does not accept a `@Body`, and the question ids have to travel in the body. So I declare the call with `@HTTP(method = "DELETE", hasBody = true)` instead. Passing the ids as query parameters would change what the server receives. I keep the `Int?` result so a null count from the server does not crash parsing.

Callers need somewhere to put the result. The view model gets a `removeLiveData` typed to the same nullable Int wrapper, marked `@JvmField` so the Java side, which imports `BasketApi`, can read it directly. A test should check four things: the request uses DELETE, `subjectId` is filled into the path, the body is serialized, and a null data field comes back as null.